The category "mother" fragment still gets its views through Kotlin Android synthetic accessors (the retry button, the loading and error containers, the search bar). That mechanism is deprecated, and the project is moving off it fragment by fragment. This screen should find its views explicitly so it no longer depends on the synthetic import. Behaviour must not change. Retry still shows the loading view and reloads. An empty or failed category load still shows the error state. A non-empty load still hides both and builds the pager. Tapping search still opens goods search.

Right now `CategoryMotherFragment` imports `kotlinx.android.synthetic.main.fragment_category_mother.*`. Inside `initView` it uses `btn_retry`, `container_loading`, `container_error` and `ll_search` as if they were properties. The retry handler makes `container_loading` visible, hides `container_error` and calls `lazyLoadData()`. The `categoryListResult` observer hides loading in every case. It then shows the error container for a null or empty list, or hides it and calls `initViewPager(it)`. The `categoryListError` observer hides loading and shows the error. The only problem is the dependency on the synthetic plugin, and the same migration is happening in the sibling category fragments.

I'll replace each synthetic reference with `requireView().findViewById<...>(R.id....)`. View binding would be a cleaner long-term choice. But it means generating binding classes and changing how `BaseFragment2` inflates layouts, and the sibling fragments are being converted with plain `findViewById`, so staying consistent keeps this a mechanical, low-risk step. The generic types have to match the layout. I'm using `TextView` for `btn_retry`, `LinearLayout` for `container_error` and `ll_search`, and plain `View` for `container_loading`, since only its visibility is touched. I still need to check these against `fragment_category_mother.xml`, because a wrong type will throw a `ClassCastException` at runtime. The file needs `TextView` and `LinearLayout` imports, and `R` must already be imported, which I should confirm.

Dropping the wildcard import breaks every synthetic use in the file, not just the ones in `initView`. `initViewPager` and anything else that touches the view pager or tab layout probably uses synthetic names too and must be converted as well, so I'll scan the whole file. `requireView()` throws if there is no view. The observers are registered with `this` instead of `viewLifecycleOwner`, so a delivery outside the view's lifetime would now fail loudly where a synthetic lookup would have returned null. I'm keeping the owner unchanged here so behaviour stays the same. Repeated lookups lose the synthetic cache, but that cost is negligible for these few calls. Removing the plugin from the Gradle config waits until every screen is converted.

A test should pin down the visible behaviour. A click on retry shows loading, hides the error and triggers a reload. An empty list shows the error and hides loading. A non-empty list hides both and builds the pager. An error emission shows the error. Tapping search starts `GoodsSearchActivity`.